In the pet list, a pet without a photo sometimes shows another pet's picture, or no avatar letter at all, once rows scroll and get reused. Each row should show the pet's own photo when it has one, and the avatar letter otherwise.

Right now bindView in the view holder only touches visibility when pet.foto is non-null and non-empty. Then it shows rowPetFoto, hides rowPetTextAvatar and sets the decoded bitmap. For a pet with a null or empty photo it leaves both views' visibility untouched, on the idea that the layout's default visibility holds. That idea fails in a RecyclerView. Holders are reused, so a holder that last showed a photo keeps rowPetFoto visible, still holding the old bitmap, and keeps the avatar gone when it is rebound to a pet without a photo.

The fix is to handle the other case as well: an else branch that hides rowPetFoto and shows rowPetTextAvatar, so every bind sets both views. I prefer this to resetting state in onViewRecycled, because it keeps the whole decision in one place. The old bitmap can stay inside the hidden image view, which is harmless. Setting the avatar text itself probably happens elsewhere and still needs a check. A test should bind one holder to a pet with a photo, then to one with null foto and one with an empty string, and assert that the avatar shows and the photo is gone each time.